The inventory screen's tests cover searching and editing stock (job 44), loaning a unit, and transferring and receiving stock (jobs 45 and 48). Job 46 has no test: a sale recorded at a location that had no stock should appear as a sold exception, and someone should be able to resolve it by transferring a unit from another location. The existing transfer test also assumes fixed starting quantities and a fresh desktop, so it breaks when other cases run first. Cover job 46, and make the transfer case hold whatever stock and windows earlier cases leave behind.

The transfer case stocks ten bulk phones at the store and then asserts absolute numbers: six left at the store, none at the warehouse, and four at the warehouse once the purchase order is received. That only works if nothing else has stocked bulk phones at either location. The new sold-short case will stock two bulk phones at the warehouse and sell one at the store. Since JUnit gives no ordering guarantee, those absolute assertions will probably fail depending on which case runs first. So I'll record the unit counts at the store and at the warehouse right after stocking, and assert against them: the store at atStore minus four, the warehouse unchanged while the units are in transit, and atWarehouse plus four after receipt. When the in-transit count is wrong, the cause is usually a dialog the client answered, so I'll put LoggedInClient.dialogs.toString() into that assertion's message.

Selecting the transfer tab has a similar weakness. If another case leaves the transfer tab selected already, calling setSelectedIndex(tab) probably triggers no change, and SurfaceUtilities may not report the transfer panel as surfaced. I'll select index 0 first and then the transfer tab, both in one EDT runnable, so the tab change always happens. I'll also hold the PTabPane in a local variable and import PIFBrowserEnabled_TabPane. That replaces the long inline casts.

A transfer opens report windows, and those stay on the desktop. The new case looks for its resolve panel by scanning every internal frame, so stale reports add noise and could cover the screen under test. An @After hook will wait briefly and then call LoggedInClient.closeReports(). That helper closes the PopupReportContainer frames. The pause lets a report that is still opening arrive before the sweep.

For job 46, I'll create the exception the way a point-of-sale would: a PInventoryMaster for the bulk phone at the store, with status sold and a unit_qty of -1, inserted through InventoryDelegates.insertMasterList, keeping the returned record id. I'll also stock one serialised phone at the store with a serial number. I chose that over driving a real sale because the sale screen isn't what job 46 tests. Next I'll clear the second serial field, tick statusSold and includeOnlyErrors, and run the search. Then I'll poll until the surfaced panel is a different one from before. A fixed sleep would either waste time or race. The surfaced InventorySummaryPanel should report isSoldError() and carry the bulk phone's unit_id.

Resolving it is the fragile part. PInventoryExceptionResolveAction opens its dialog asynchronously, so I'll poll the desktop frames for an ExceptResolvePanel. Inside it I'll set the transfer reason to the restock reason. The quantity fields have no names. I'll collect the editable PNumericTextFields that take no fractional digits, which filters out the price fields, and type 1 into the second one. I'm assuming, probably correctly, that the store's row comes first and the warehouse's row second. If the dialog's row order changes, this is the line to revisit.

The test should pin down the outcome rather than the UI. After clicking ok, I'll poll until the warehouse count moves, then assert it is exactly atWarehouse minus one. I'll also fetch the original sold record by COLUMN_RECORDID and assert its unit quantity is now zero, meaning the negative quantity was covered by the transfer and not just hidden.